Two refinance screens, the detail screen and the second step of creating a refinance, each build and show the OTP confirmation dialog with the same copied chain of calls. When one copy changes, the other can drift, and the two screens then behave differently. The dialog should open the same way everywhere, set up in one place.

Right now, when `RefinanceInfoDetailFragment` gets an event that `showCommonEvent` does not handle and that event is a `UiEvents.OtpData`, it calls `otpDialog.get().init(...)` with the activity's `supportFragmentManager`, `event.url`, `event.otp.otpId` and `event.otp.confirmType`. It then chains `.resendOtpCallback(viewModel)`, `.customSuccessDialog()` and `.show()`. `CreateRefinanceInfoSecondFragment` has the same block word for word. The shared utils file already holds `showCommonEvent` as a `Fragment` extension, so a sibling extension there, `showOtpDialog`, is the obvious home. It takes the `OtpDialog`, the `UiEvents.OtpData` and a `ResendOtpCallback`.

I take the callback as the `ResendOtpCallback` interface rather than a concrete view model, because each screen passes its own view model. I pass the injected dialog in rather than resolving it inside the helper, since each fragment owns its `Lazy`. Behaviour should stay identical: the same fragment manager, the same arguments and the same success dialog. A quick check on both screens should confirm the dialog still opens and that a resend reaches that screen's view model.